The list adapters and activities cast the result of every findViewById call to the view type it is being assigned to. Those casts are redundant boilerplate that makes the view-binding code noisy and draws lint warnings. They should go, with no change in behaviour.

In StocksAdapter's getView, each ViewHolder field is filled with a cast findViewById result. For example, tvName gets (TextView) and ivChange gets (ImageView). The other adapters follow the same pattern: BusinessAdapter, StoreAdapter, PropertyAdapter, DepositAdapter, FactionUpgradesAdapter and the ViewHolder constructor in JobAdapter. So do the activities, StoreActivity and UserActivity, including their dialog and popup views. The casts probably date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they add nothing.

I am making this a single sweep across all these files, because a partial cleanup would leave the style inconsistent. Inference only works where there is a typed target, such as a holder field, a field, or a local with a declared type. Before dropping each cast I will check the target's declared type, and any place that needs it. Getting the type wrong still fails at runtime with a ClassCastException, just as before, so behaviour is the same. Since nothing changes functionally, what needs checking is that the build compiles and the lists still render.